In MFTextView, the vertical-text drawing loop and the rotated-text drawing loop use local variable names that say the wrong thing. In the top-to-bottom layout, variables holding a Y position and a vertical extent are named as if they were X values. In the rotated layout, the value computed as line height minus ascent, which is the descent, is named as an ascent. This misleads anyone reading or changing the alignment math. The names should match what the values are, and behaviour must not change.

In the top-to-bottom drawing loop, each column starts from y. The start is shifted by half of iYSpace minus m_iWidth for vertical alignment 1, and by the full difference for alignment 2. For alignments 3 and 4 (justified and distributed), the extent becomes iYSpace. All of this is vertical arithmetic, but the locals are called iNewX and iInnerExtentX. That is confusing because the same loop also moves a real horizontal x forward by m_iHeight plus dx. I am renaming them to iNewY and iInnerExtentY. Both calls to drawTop2BottomLine, the one in the branch that decrements x and the one in the else branch, must pick up the new names.

In the rotated path, iAscentY holds m_iHeight minus m_iAscent, which is the descent, not the ascent. The call to drawRotatedLine then passes both m_iAscent and this value, so the wrong name makes it look like the ascent is used twice. I am calling it iDescent.

I am only renaming things and not touching the arithmetic, because the offsets seem correct. Changing the names and the math together would make any regression hard to trace. Nothing else in this file should depend on these locals, since they are block-scoped. I still need to check that no later code in those blocks refers to the old names. A test of this work should show that rendered output is identical before and after, for every vertical alignment value 0 to 4 in top-to-bottom mode and for rotated multi-line text. Compiling cleanly is the main check.